The circle transition layer keeps its nine-patch in a field called `testPatch`. The name makes it look like leftover scaffolding or debug code, but it is the real shape the layer grows and draws on every frame. The same sweep tidies other unclear names in the UI code, such as `sx`/`x0`-style centre and half-size variables, `Goods_change`, and a constructor argument named `data` that is really a ball id. The field should get a name that says what it is. Behaviour must stay exactly the same: the same opening animation, origin and drawing.

In `CircleLayer` the constructor builds a `NinePatch` from the "circle_black" region with 4-pixel splits. It then stretches the edges to 250 * 2 left and right and 500 * 2 top and bottom, and gives it a 15-unit middle. While `open` is set, each update grows the middle by `offset` and shrinks each edge by half of it. `distance` also shrinks by half the offset. The origin is reset to half the patch's total size, and `draw` uses that origin to centre the patch on the actor's position. None of this is test code, yet the field is called `testPatch`. A reader could reasonably think it is safe to delete or that it stands in for something else. That confusion is the only problem.

I'm renaming the field to plain `patch`. The class holds only one patch, so a longer name like `circlePatch` adds nothing. I'm keeping the field private so the rename stays inside this class, which also means nothing outside can depend on the old name. I'm not touching the sizing logic, the origin comment, or the draw call's argument order. The rename must not change the arithmetic at all. In particular the `offset / 2` terms and the choice of which setters grow and which shrink stay as they are.

The same cleanup runs in other classes, and each change there is a local rename too. In `BaseDialog` and `StoreObject`, the half-size and centre temporaries become `halfWidth`, `halfHeight`, `centerX` and `centerY`. The `DialogListener.update` parameter becomes `goodsChanged`. That one sits on an interface method, but Java parameter names don't affect overriding, so implementers still compile. I should still rename their parameters to match. In `BallAnimation` the constructor argument becomes `ballId`, because it is passed to `getGoodData` as an id, not a data object. The `BaseDialog` comment that said "sx and sy are half the background's size" needs rewording so it doesn't name the old variables.

Nothing here has an edge case in behaviour. The risk is a missed reference that fails to compile, or a copy slip that swaps a width for a height. For verification, the project should build. Any check of the circle layer should confirm the same result as before for a given number of open updates. It should check that the patch's total width and height and the origin still match, and that the origin stays at half the total size. Rendering should look the same when the layer opens and removes itself.